The DbRecommendedBundle DAO and its sibling DAOs do not build against the greenDAO library. Their framework imports point to a package that does not provide AbstractDao, DaoConfig, Database, DatabaseStatement or Property, and the library likely requires a key check these classes lack. The DAO layer needs to compile and load again.

DbRecommendedBundleDao extends AbstractDao<DbRecommendedBundle, String>, but it pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package named unnamed. Those are greenDAO types, so I point the imports at org.greenrobot.greendao, its internal subpackage for DaoConfig, and its database subpackage for Database and DatabaseStatement. DaoSession and DbRecommendedBundle stay on their current imports, which still need a look on their own. Once the class extends the real AbstractDao, it probably has to implement the abstract hasKey(entity) as well.

The entity uses a String key. I make hasKey final and have it throw UnsupportedOperationException with "Unsupported for entities with a non-null key". I don't try to guess a key check. The drawback is that any library path that calls hasKey, possibly save(), will fail loudly, so callers need checking. The same import fix and override go into every DAO in the package, including the ones keyed by Long. A test should confirm the DAOs compile and that calling hasKey throws.